Several adapter items and dialogs store a value in a local variable that is used only once, on the very next line. Static analysis flags this as redundant, and it adds noise. The request is to inline these one-use locals while keeping behaviour exactly the same.

In MyUploadItem there are two click handlers that show a popup above the view. Each one computes `int a = popupHeight * 3` and then passes `location[1] - a` to `showAtLocation`, on `popupWindow` and on `popupWindow1` respectively. The local `a` has a meaningless name and no other use. I'll put `popupHeight * 3` straight into the y argument. The arithmetic and its order are unchanged, so the popup lands at the same offset. The other branches, which toggle `img1`–`img4` visibility, stay as they are.

The same pattern appears elsewhere in the project, so I'm sweeping those in the same pass: the `base64ToBitmap` return in PinduoduoShowSkuDialog, the switch on `view.getId()` in MiniImgItem, the bitmap set in PinduoduoSkuItem, the formatted price string in CouponSelectItem, and the image casts in RvSelectMiniImgAdapter. None of these inlinings changes evaluation order or nullability. No new test is needed. A quick check that the popups still appear above the tapped control is enough.